Visibility calls across the app pass bare integers like 0 and 8 to setVisibility and getVisibility. Comments have to explain what those numbers mean. The code should state its intent directly with the platform's named visibility values, so it reads clearly without those explanations.

In PaymentsOverviewLoader.onError, the progress indicator is hidden and then noDataView.setVisibility(0) is called. A comment notes that 0 is View.VISIBLE. The same pattern of literal 0 and 8 shows up in many places, including adapters, activities, callbacks and listeners. I could just keep the comments. But a reader still has to trust the comment, and a typo like 4 instead of 8 would pass silently. Using View.VISIBLE and View.GONE is self-documenting, so the notes about what each number means can go. Comments that describe ordering or intent stay, for example that the error view appears after the progress indicator is hidden.

Here that means adding the android.view.View import and swapping the constant. Behaviour does not change because the constants have the same values. Other files follow the same approach, but any other remaining literals elsewhere still need a search. This is a pure refactor, so existing tests covering the error path should pass unchanged. A test could check that noDataView ends up VISIBLE after onError.